The component-scoped logging entry point is still called `Logger3`, which tells readers nothing about what it does. Every call site should use a name that says it logs by component (`ComponentLogger`), with the same levels, components, messages and throwables. The logging behaviour itself should stay the same.

In `handleSignInEvent`, the presenter resets `configProvider`. It then checks whether the activity's support fragment manager state is saved. If it is, it logs at level 2 under `LogComponent.lite` with the "[Pre-signin][HandleEvent]" message. Otherwise it enables the account with mode 3 and false, and routes the result to `signInCallback`. The only thing I want to touch here is the logger reference: it moves to `ComponentLogger.log` with identical arguments. The branch logic and the sign-in call stay as they are.

This is a project-wide rename, not a local change. `Logger3` is called in many places: player, offline, ads, media, image loading, onboarding and others. Both `log` and `logException` need updating, and so do comments that name the class, such as the one in `CsiActionLogger`. Keeping a deprecated alias would leave two names in use, so every call site changes together. After that I need to confirm that no `Logger3` references or imports remain. No new tests are needed; compiling cleanly and a repo-wide search are the real checks.